The UP-user profile page breaks in several ways. Opening it from a home-screen shortcut closes it at once, because the shortcut carries the user id in its URI and not as an intent extra. When no user id arrives at all, the page calls finish but keeps setting itself up anyway. A user-info request can also start while one is already running. Beyond that, the page still uses the old UP-user model, image loader and follow API, which the rest of the project has already moved off. The page should open from shortcuts, exit cleanly without an id, and build against the shared user model.

Right now onCreate reads userId only from the "userId" string extra. If that is empty, it calls finish() and keeps going. It loads userInfo from the intent or from UserInfoDb, then wires the listeners and starts requests, all for an activity that is already closing. A shortcut put on the home screen carries the user in its data URI, so the extra is empty and the page closes right away. The fix is to fall back to intent.getData().getQueryParameter("userId") when the extra is missing. If there is still no id, I return straight after finish(). I also set networkReceiver to null so the later register and unregister code probably skips it. I still need to check that onDestroy and wherever the receiver is registered cope with a null receiver.

The guard in requestUserInfo uses &&. It only bails out when a request is already running and the userId is empty at the same time, which almost never happens. So a second request can start while the first is still in flight, and a request can go out with an empty id. The guard should bail when either condition is true, so I change && to ||. Once both the early return and this guard are in place, an empty id never reaches UserApi.

Most of the rest is moving onto the shared model. UpUserInfo becomes UserInfo from comm.model, and that model names its getters differently. It has getAutentContent, which is spelled that way in the model, plus getFansNumber and getPlayerNumber, which go with CommonUtils.formatNumber. The page data exposes getInfo, getVideos and getBdList. The image loading goes through ImageLoaderHelper.displayImageWithListener. FollowApi now lives in settings.utils and its call is follow. UserApi loads the page through getUserVideos. The fragment calls change with it: setItems and refreshList, setAuthentEmptyVisible, and setLoadingOffset for the header translation. The cast on the serialized "userInfoBean" has to match the new type. Any sender still putting an UpUserInfo there would hit a ClassCastException, so I need to check the senders.

I could keep a thin adapter from the old UpUserInfo to the new model and change less code here. I don't, because other screens, UserInfoActivity among them, already use comm.model.UserInfo. A second model would keep the two copies drifting apart. The inner helper classes get the names the project uses now, such as NetworkChangeReceiver, PostUserEventRunnable, ShortcutClickListener, ExpandToggleClickListener and AttentionResultCallback. Both shortcut icons now share one listener class. I have to check each listener's body to confirm the back, share and shortcut views still do what their icons promise, since some of the new names don't obviously match the views they are attached to.

The old separate edit screen is being folded into UserInfoActivity, which opens with the current user's id. So I add an edit entry here that starts UserInfoActivity with UserInfo.getCurrentUserId. getUserId becomes getUpUserId so the activity doesn't confuse it with the signed-in user. Every caller, probably the fragments and the listener classes, has to be updated to the new name.

Tests should cover a few cases. Launching with only a data URI that carries userId should keep the page open and request data for that id. Launching with neither the extra nor the URI should finish without touching views or starting a request. Calling requestUserInfo twice in a row should make exactly one UserApi call. The header should grow by the extra 24dp only when the user is authenticated and has non-empty authentication text. The "more data" flag passed to setItems should be true only when the list size reaches pageSize.